Across the composable code, the unused `Composer.Companion` locals carry misleading names such as `runtimeFlag`, `innerFlag`, `highlightFlag`, `alignment` and `boxAlignment2`. These names suggest flags or alignments the values never act as. Readers waste time looking for a meaning that isn't there. The names should be consistent and honest, so the code reads clearly, and behaviour should stay exactly as it is.

In the pager content function, three locals each take `Composer.Companion` and are never used afterwards. One sits after `endDefaults()`, one sits inside the content lambda's non-skipping branch, and one sits inside the replaceable group that computes `highlightWidthDp`. They are named `runtimeFlag`, `innerFlag` and `highlightFlag`, which hints at some boolean or runtime toggle. The same pattern appears elsewhere under names like `alignment`, `alignment2`, `boxAlignment5` and `it`. Because the value is only a marker that a composer scope is entered, I want one neutral name for it everywhere. I'll use `composerMarker`, with numeric suffixes where several sit in one function.

I could delete the locals outright. But I'd rather keep the code shape the same and only change names, so nothing about evaluation order or group structure shifts. Renaming is purely local, since none of these variables is read later. The sibling files get the same treatment, and a few obvious parameter names, like `TopBar` and `obj`/`obj2`, get the same cleanup. A test doesn't need new assertions. The existing composable behaviour and compile should simply stay unchanged.